The EPG settings dialog no longer builds against the adapters, view model and player activity it uses. It calls adapter methods by unclear short names. It also calls view-model, adapter and activity methods whose names or signatures do not match what those classes expose: source removal, the parental-lock toggle on the EPG row adapter, and the settings backup. The dialog should compile again and keep its behaviour. Closing a sub-panel should refresh the matching settings row, deleting a source should still go through the view model, and cancelling should still sync and back up.

The dialog refreshes the settings list in several places. After a sub-panel closes, it calls `k(...)` on the `SettingsRowAdapter` with a fixed row position: 4, 0 or 9. When the looping switch changes, it calls `j()`. These are probably the single-item and whole-list refresh calls of `RecyclerView.Adapter`, but the names are unclear and do not resolve. Other classes are moving to the named RecyclerView API, for example `notifyItemChanged` in `MenuHelper`. I'll use `notifyItemChanged` and `notifyDataSetChanged` here and keep the same positions, so the same rows are rebound. I won't renumber or switch to a full refresh, because that would change which rows redraw and could disturb focus after `requestFocus`.

The other three call sites point at members that do not match their targets. `deleteSource` calls `removeSource(id, null, activity)` on the view model. The matching three-argument method there seems to be `openItem`. That name is odd for a delete, so I still need to check that it really removes the playlist before I rely on it. The parental-lock branch calls `setParentalLockEnabled` on `EpgRowAdapter2`, which probably exposes the same hide toggle as `setPositionHidden`. It still takes `PlayerActivity2.enableParentalLock`. In `onDialogCancel`, `backupSettings` appears to take no arguments now, so I'll drop `userId` there. `syncUserData` keeps its `userId`.

The `EPGSettings$Exception` catch around the delete stays as it is. So does the null check on each adapter, because the adapter can be missing when the list is not attached. A test should check four things: closing each sub-panel refreshes only the expected row, toggling looping refreshes the whole list, deleting a source reaches the view model with that source's id, and cancelling runs both sync and backup before focus goes back to position 5.